Creature has methods whose names describe nothing they do. getDirection frees its sprites, notifyOthers rebinds sprite resources, and initText advances the per-frame update. Player reuses two of the same misleading names for different work. Battle code that calls these is hard to read. The names should say what each method does, with behaviour left as it is.

In Creature, getDirection releases bonusSprite, icon and sprite when each is non-null. notifyOthers rebinds sprite and icon resources when both sprite and stage exist. initText calls notifyOthers, then sprite.update(), then carries on with growth and hunger. None of these names fits. Player makes it worse: there getDirection builds a new Sprite and notifyOthers handles key movement. So hero.getDirection() and units[i].getDirection() in BattleScreen2 read the same but do opposite things. I'll rename by behaviour: releaseSprites, refreshSprites and advance on Creature, and rebuildSprite and moveByKeys on Player. The Creature names are kept apart from the Player ones so each call site is clear.

Only names change, so behaviour should stay the same. That includes the existing gap where refreshSprites touches icon while checking only sprite and stage. Every caller in BattleScreen and BattleScreen2 has to move to the new names, and so does the javadoc in reset and setStage. Because Creature and Player shared names, I need to check which type each call site holds before renaming it. A compile plus one battle run that covers unit removal, reset and cursor movement should confirm nothing shifted.